Tapping the "send error report" option in the system-error dialog crashes the app on devices with no app that can handle the email intent. The report option should fail quietly instead of taking the whole app down, since users already hit this path after an error.

In DialogClickHandler's onClick, the branch for this button builds an email intent. It pulls the package label, version, UDID, model and SDK level into the body, then calls hostActivity.startActivity(intent). The surrounding try catches only PackageManager.NameNotFoundException, which covers the package-info lookup. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes the handler and crashes the app.

I could check resolveActivity before launching, or wrap the intent in a chooser. The narrowest fix that matches the existing style is to widen the current catch into a multi-catch for both exceptions and keep the same printStackTrace handling. This needs the ActivityNotFoundException import. Other branches of the switch are left alone. A test should start this branch with no email handler installed and check that no exception propagates. It should also check that the normal path still launches the intent.